The device driver layer compares and assigns result codes as bare integers, such as 101 for success and 109 for "no wait". That makes the response-building and no-wait logic hard to read and easy to get wrong if a code is mistyped or changes. These checks should use the shared, named status codes so that every driver and the base class agree on what each status means.

In DevDriver the request loop builds each BaseResponse by comparing devData.statusCode against the literal 101 to set the success flag. That happens on the path that waits via waitResponse(getTimeOutValue()) and on the path that reads getResultData(). When there is neither a wait nor data, it falls back to a successful response whose status is hard-coded to 101. isNoWaitResponse() checks mResStatus against the literal 109. The class already implements ResStatus, so named constants are available. The numbers only carry meaning because of comments. I want to use ResStatus.RES_SUCCESS and ResStatus.RES_DEV_NO_WAIT here, qualified explicitly so the intent stays obvious next to the inherited names. This change must not alter behaviour. It relies on RES_SUCCESS being 101 and RES_DEV_NO_WAIT being 109. The Polar subclass calls setResult(109) for the no-wait case, so it has to move to the same constant in the same pass, or any mismatch would silently break the no-wait check.

The same literals appear elsewhere: BaseDevData's default statusCode, the driver subclasses that construct BaseDevData(102/112/114), and DevFactory's return values. Those should switch too so that no raw codes remain. A test should pin down three things. A BaseDevData with the default status yields a successful response. A failure code yields success=false. setResult(RES_DEV_NO_WAIT) makes isNoWaitResponse() return true.